PostCategoryFrag no longer compiles against the shared post model, base fragment and post API, which have been renamed. The fragment should build again and keep its behaviour: marking followed users, reporting page names, and sending follow requests.

This fragment calls three things that probably no longer exist under these names. markFollowed sets a `follow` field on each post item whose uid matches. The page name comes from an overridden getPageName() function. The follow click calls PostApi.follow with the post id, PostAction.FOLLOW.action and the uid. Those members now appear to be the `isFollow` property, a `pageName` property on SafeBaseFragment, and `operatePost`. The fix is to track those renames, not to add shims in the shared code. The API call already passes an action argument, so `operatePost` fits as a general endpoint, and the FOLLOW action still selects what happens.

For pageName I keep a getter body wrapping the existing `when (type)`. That way the value is computed on every read, like the old function, and not frozen at construction. Types 1 and 3 still map to their names and everything else reports empty. markFollowed still mutates items in place without notifying observers, and I leave that as it is. Any other callers of the old names elsewhere still need a look. A compile check plus a quick check that pageName changes with type covers this.